The page model uses misleading field names. In TxtPage, `totalPages` actually holds the chapter load state (loading, loaded, failed, empty), and `charCount` actually holds the chapter's page count. PageTemplate's `chapter` field holds a reader ad config. Anyone reading the parsers or the page drawer gets misled. Rename these so each name says what it holds. Behaviour must stay the same.

In TxtPage, `totalPages` stores a value that PageDrawer compares with bare numbers. Only 2 shows the "index/total" counter. 3, 4 and 1 pick the failed, empty and loading tips. A comment says these match ChapterLoadRequest's STATE_ constants. The counter's denominator comes from `getCharCount()`, so `charCount` is really the page count. PageTemplate's `chapter` is typed ReaderAdConfig, and every parser assigns an ad config to it, or null on the chapter-end recommend page. I'll rename the fields to `loadState`, `pageCount` and `adConfig`, with matching getters and setters. In PageDrawer I'll replace the magic numbers with the ChapterLoadRequest constants. A type-level change such as an enum would touch much more code for no behavioural gain, so I'm not doing that.

Every writer needs updating: BaseBookParser's three ad/recommend sites and TextPageParser's equivalents. Anything else that sets these fields, such as the page loader, probably needs a look too. The tests' getter calls also need the new names. The tests should still assert the same values: 2 after layout, 3 after a failed fetch, and a page count that grows with font size. That pins down that only names changed and nothing else.